The home menu's Price List entry opens a separate filter screen instead of the price list itself, so users take an extra hop before seeing any prices. The price list screen only behaves properly when that filter screen launches it with its own extra. The menu should open the price list directly. That screen should load the customers for its customer picker on its own and list the prices for the chosen customer and products, so the picker is usable from the first screen and the prices request still carries the chosen customer ids.

Today the controller's screen table maps the "priceList" key to FilterPriceListActivity. The price list test reflects this: it never goes through the menu. It builds an intent for PriceListActivity and adds a "filter" extra set to true, mimicking how the filter screen probably hands off. So the test covers the price list only as the second step of a two-screen flow. Nothing in it checks that the screen the menu actually opens can fetch customers or present a picker.

I want the menu to land on PriceListActivity itself, so I am changing the SCREENS entry for "priceList" to point there. That makes the price list responsible for what the filter screen probably did before, which is getting the customer list so the user can choose. I could keep the filter screen and only tidy the hand-off extra. That would leave the extra hop in place and keep the test exercising an intent the menu never sends. I would rather test the screen the way the menu opens it, so I build it through HomeMenu.open("priceList", PriceListActivity.class) and drop the hand-crafted "filter" extra along with the Intent and ApplicationProvider imports.

On launch the screen now issues two calls, a GET to /erp/customers and the POST to /joyce/price-list, and they can finish in either order. The test therefore idles until both the "1 Price Lists" count is shown and UserInfo.getCustomerList(screen) is non-empty. Waiting on only one of them would make the picker check flaky. The picker is a DialogFragment, so clicking selectCustomer is not enough on its own. I need to drain the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() before looking up the fragment by its "CustomerListDialog" tag. Otherwise the transaction has not committed and the lookup comes back null.

The test should pin down three things. First, the menu's route opens the price list without the filter screen. Second, the customer picker on that screen lists the fetched customer, with "Kumar Furnishings" in the first row's selected view of customerList. Third, the prices request still sends customer id "31" in customer_ids, with the existing assertions on the POST body kept. Whether FilterPriceListActivity has any other callers, or can be retired, still needs a look. So does any other screen that starts the price list with the "filter" extra.